In the group chat adapter's populateView, the local that holds the row's ViewHolder is named "misc", which says nothing about what it is. It should carry a name that matches its type, so the view-binding code reads clearly and fits the naming cleanup going on elsewhere in the codebase.

populateView takes the tag that createMessageView set, casts it to ViewHolder, and stores it in a local named misc. It then sets messageView's text for MESSAGE_OUT and MESSAGE_IN. For incoming rows only, it also sets the username, and only when both the username view and item.mUsername are non-null. The name misc hides the fact that this is the view holder. Someone reading the null check could take it for some unrelated helper. I'll rename it to holder, which fits the type and is the usual Android name.

This is a pure rename inside one method, so behaviour must not change. The cast stays, the nested switch stays, and so does the null guard on holder.username. No other code can refer to a method-local name, so nothing outside the method needs to change. No new test is needed. Existing adapter tests, if there are any, should still show incoming rows with usernames and outgoing rows without them.